The shared test support for our Robolectric tests runs against the real backend, but it cannot start a test already logged in. Any test whose job begins with a signed-in user, such as checking a screen that needs a session, has to drive the whole SMS login UI first. That is slow and brittle, and it mixes login failures into unrelated tests. We need a way for a test to log a given mobile number in at the backend and leave the app in the same session state that a real login through the code screen would leave. The test should also get the token back.

Today the support class can already read an SMS code for a mobile number out of the backend's log (the `smsCode` helper, which matches a pattern and returns the captured group). It can also make requests fail as if there were no network. It cannot talk to the backend directly, and it cannot set up a logged-in session. So any test that needs to start signed in has to go through the login screens. I want a single call that does the backend handshake and writes the session the way `LoginCodeUI` does.

The backend flow is a request to `customer/sendSC` with `sendMode=2` and `purpose=1`, which returns a `ukey` in `datas`. That is followed by `customer/token` with the code and that `ukey`, which returns the token fields. I'll use a small raw form POST over `HttpURLConnection` rather than the app's own network stack. A plain blocking call is simpler in a test than waiting on callbacks and the main looper. It also keeps the helper independent of whatever interceptors the app installs. I'll parse the responses with fastjson into `TokenPojo`, as the app does. Then I'll store `uid`, `token`, `mobile` and `token_bean` in the `ACache` over the application's files dir, and call `CommonUtil.setLoginState(true)`. Those cache keys should be checked against `LoginCodeUI` so the stored state really matches. I'll return the token so tests can make authenticated calls.

There are some edge cases. `smsCode` has to find the code sent by the first request, so it must read the log after `sendSC`, and the ordering in the call does that. If the backend answers with an error, `getJSONObject("datas")` probably yields null and the test fails with an NPE. That is acceptable for a test helper. The form values are not URL-encoded, which is fine for digits. A test should log in and then open a screen that requires login, and check that it shows the signed-in state rather than redirecting to login.